The flow helpers in this package don't compile. They refer to Flow and FlowCollector without importing them, and they reach the coroutine suspension marker through an internal-looking IntrinsicsKt__IntrinsicsKt class instead of the public facade. The flow builder and the non-null wrappers should build against the public kotlin and kotlinx.coroutines APIs.

In FlowBuilderKt, flowOf returns a Flow<T> and its collect override takes a FlowCollector, but neither type is imported and both sit in kotlinx.coroutines.flow, not in this package. The comparison against the suspension marker goes through getCOROUTINE_SUSPENDED on IntrinsicsKt__IntrinsicsKt. That is an unusual part-class name, and it is not the public facade that Java callers should name. The fix is to import Flow and FlowCollector and to switch the lookup to kotlin.coroutines.intrinsics.IntrinsicsKt. The logic stays the same: a suspended emit passes the marker up, and any other result becomes Unit.INSTANCE.

NonNullCollector and NonNullFlow have the same marker reference and also use FlowCollector, so they need the same import and facade change. NonNullFlow implements MetricsTracker, which is probably in this package, but that still needs a look. A test should compile these classes. It should also check that flowOf passes the suspension marker through when emit suspends, and returns Unit otherwise.